In the crop tool, the toolbars come up swapped. The bottom toolbar layout fills the top toolbar area and the top toolbar layout fills the bottom area. The crop screen's controls therefore sit in the wrong places. Each layout should appear in its own area.

When CropToolbar2 attaches, it finds the top_toolbar_parent view group and clears it. It then inflates R.layout.bottom_toolbar into it. For bottom_toolbar_parent it does the reverse and inflates R.layout.top_toolbar. The two layout IDs are simply crossed. The fix is to inflate top_toolbar into tops and bottom_toolbar into bots. I keep the removeAllViews calls ahead of each inflate so that repeated attaches still don't stack layouts.

The share button handling below looks up views by ID after inflation. If any of those lookups were written to match the swapped placement, they may now resolve in the other parent or fail. That needs a look. Other tools that inflate into the same parents probably deserve a quick check for the same mix-up. A test should attach the crop tool and assert that each parent holds the views of its matching layout. It should also check that a second attach leaves exactly one copy in each.